The app locker screen misbehaves in a few ways. If an installed app's launcher label is styled text rather than a plain string, building the app list fails, so that app, and probably the whole list, never appears. The install-list fetch and the risk-app fetch can run at the same time and interleave their work on the shared lists, so the screen can receive a half-rebuilt or mismatched list. The risk list can also show the same package more than once. The lists should be complete, consistent and free of duplicates, and a styled label should show as its plain text.

Today `fetchInstallApps` and `fetchRiskApps` each launch on `GlobalScope`. On `Dispatchers.Default` they collect communication packages, query launcher activities and call `buildAppList` into the shared `appItems`. The risk fetch also calls `updateRiskPackages`. Then each hops to `Dispatchers.Main` to clear `loading` and set the LiveData values. `buildAppList` is `@Synchronized`, so one rebuild cannot overlap another. But nothing else is serialized: `collectCommunicationPackages`, `updateRiskPackages` and the publish step all touch `communicationPackages`, `riskPackages`, `appItems` and `storedEntries` with no guard. One fetch can therefore rebuild `appItems` between the other fetch's `buildAppList` and its `updateRiskPackages`, or while the other is publishing. The risk list then gets computed from, or shown next to, a different app list.

What I need is one critical section per fetch that runs from its first read of the shared state until its values are on the LiveData. A monitor cannot do that, because the section crosses a `withContext(Dispatchers.Main)` suspension and may resume on another thread. A coroutine `Mutex` held with `withLock` around both `withContext` blocks in each fetch fits. Calls queue rather than get dropped, so the last caller still publishes fresh data. There is no nested locking, so the mutex's lack of reentrance does not matter. I leave `@Synchronized` on `buildAppList` as a cheap extra guard and reword its doc comment so it says each caller already holds `fetchLock`.

The label problem is separate. `resolveInfo.loadLabel(...)` returns a `CharSequence`, and the current `as String` cast throws a ClassCastException when the label is, for example, a `SpannableString`. That exception ends the Default block, so nothing gets published. Calling `.toString()` keeps the text and drops the styling, which is all `AppData` needs.

The duplicate risk entries come from the matching loop in `updateRiskPackages`. After it adds `pkg` because it equals `item.packageOnly` and has no stored entry, the inner loop keeps going. A second match in that loop adds the same package again. Breaking right after the add stops that. I still need to confirm which side of the nested loop the duplicates come from, probably several launcher entries or repeated communication packages for one app. Either way, one add per inner loop is the intent. I can't rule out that the outer loop matches the same package again. If so, a contains check would be needed too, so I should check that while I'm there.

Edge cases: every fetch now waits on the lock, so a slow fetch delays the next one. That is acceptable for a screen that shows a loading state. `loading` is still cleared by whichever fetch publishes. Since both now publish under the lock, the last one to finish is the one the UI shows, and it is internally consistent. The other fixes going in at the same time are in other code: main-thread callbacks, the battery technology null, the memory value and an adapter title. This change doesn't depend on them.

Tests should pin three things. First, an app whose launcher label is a `SpannableString` appears in `installedAppsLiveData` under its plain text. The test helper that registers fake resolve infos probably needs to return the `ResolveInfo` so the label can be set. Second, the existing risk test still gets each risk package exactly once, in the expected order. Third, ideally, starting both fetches back to back leaves the install list and the risk list matching each other.